The app manager page still calls the layout and material helpers through the old wrapper names. It uses the custom `layout.Arrangements.top` constant, `Columns.measurePolicy`, `LazyLists.lazyColumn`, `Buttons.button`, and `ComposeGroups` from the `material` package. Other screens, such as the app booster, home and optimized pages, now use Compose's `Arrangement` and the renamed helpers. This page should match them so the old aliases can go away and every screen lays out its column, list and button through the same entry points. The page must look and behave exactly as it does now.

Right now this page builds its root column with `Columns.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), ...)`. It renders the package list with `LazyLists.lazyColumn(...)`, draws the uninstall button with `Buttons.button(...)`, and closes the layout group with `ComposeGroups.endLayout` imported from `material`. The sibling app booster page already moves from the same `Columns.measurePolicy(Arrangements.top, ...)` call to `Columns.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. The home page takes its top arrangement from `Arrangement.INSTANCE.getTop()` and calls `Columns.columnMeasurePolicy`. The optimized and home screens also import `ComposeGroups` from `layout`. So this file is one of the holdouts still pinned to the old names, and it keeps the wrappers alive.

The fix is a straight rename, with no change in behaviour. The top arrangement comes from Compose's own `Arrangement` singleton rather than the local constant. The measure policy call becomes `columnMeasurePolicy`, and the list and button calls take the capitalised `LazyColumn` and `Button` names. `ComposeGroups` is imported from `layout` instead of `material`. I could keep `Arrangements.top` as a thin alias, but that only delays removing it. Matching the sibling pages keeps every screen on one vocabulary.

Every argument must stay exactly as it is, because the composer's change and default bitmasks are positional. That means the `WeightModifier(1.0F, true, ...)` list modifier, the nulls, `PackageListContent`, and the trailing `0, 126` for the list. For the button it means `805306368, 476`. The replaceable group keys around the column, `-1113030915` and `1376089394`, stay as well. The group balance before `endRestartGroup` depends on `ComposeGroups.endLayout` behaving the same after the package move. It probably does, since the optimized and home pages rely on the `layout` copy, but I should check it closes the same set of groups as the old `material` one. I also need to confirm that `Buttons.Button` and `LazyLists.LazyColumn` take the same parameter order as the lowercase versions. The other screens that aren't converted yet still need a look before the old names can be deleted.

For testing, a compose UI test on this page should pin down three things. The column still stacks its children from the top at start alignment. The package list fills the weighted space. The uninstall button still fires the uninstall action for the selected packages. A recomposition pass without a group-mismatch error would confirm the `endLayout` change.